When the scan results screen is recreated, for example after a rotation or other configuration change, it ends up with two copies of the results list stacked on each other under the root container. After recreation it should show exactly one list, and tapping "scan another" should still return to the capture screen.

SelectHouseFromResultsActivity builds the list fragment in onCreate from the "scan_results" extra and always adds it to R.id.root. On recreation the fragment manager restores the fragment it already had, and onCreate then adds a second one. That gives two overlapping lists under the root. Tap targets and state can also go to the wrong copy. The fix I prefer is to commit the add only when savedInstanceState is null, so the restored fragment is used. It keeps the arguments it was given the first time. I could instead look up an existing fragment by tag or container id and replace it. That would still throw away restored state, though, and the savedInstanceState check is the usual approach. It is fine that the fragment and its arguments are still built on recreation, because they are simply never used then.

For the test, I extend the existing "scan another" test so that the results activity is set up and then recreated before it is driven. The test asserts that the root ViewGroup has exactly one child. It then checks that the scan-another tile still works and leads back to the capture screen. I rename the test to say it covers the recreated case, and import ViewGroup.